When a user edits a mark's label inline on the chart panel, the graphics context obtained for that edit is never released. This happens both when editing finishes and when editing does not start. Repeated label edits therefore leak native graphics resources. Each path should release the context once it is no longer needed.

In the mark label editing code, a Graphics object `g` is probably obtained from the panel, for example to measure text or place the inline text field. When editing begins, a focus or commit handler later sets the label via `mark.setLabel`, removes `fld`, re-enables `MarksActions`, updates `selectionModel` and fires `fireChartChanged`. None of these paths call `g.dispose()`. When the condition for starting the edit is false, `g` is simply dropped too. Graphics created this way hold native resources and are meant to be disposed explicitly.

I can't dispose `g` right after setting up the field, because the deferred handler may still use it. I could use a single `finally`, but that would release it too early for the same reason. So I dispose it in the handler, right after the field is removed, and in a new else branch when editing doesn't start. I still need to check that `g` is not used after disposal in the handler, and that the exception path cannot skip disposal in a way that matters. A test should confirm that the label commits or cancels correctly and that the mark is still selected in both branches.